The notification service interface uses cryptic, single-letter type and annotation references (retrofit2.b.f, x, rx.e_2). That makes it hard to read and keeps it out of line with the other API interfaces. It should read as an ordinary Retrofit interface returning RxJava Observables, with the same two endpoints and behaviour.

NotificationService declares two calls today. One is getNotificationBank, a GET on /briveno/api/notification-bank with no paging. The other is getTinyProducers, a GET whose whole address comes from a String argument. Both are written against names whose meaning is unclear: retrofit2.b.f for the request method, x for the argument that supplies the address, and e_2 from the rx package as the return wrapper. The intent only shows through the paths and parameter names. I'll use retrofit2.http.GET, retrofit2.http.Url and rx.Observable instead, which are the names the Retrofit and RxJava APIs actually expose. The paths, parameter types and element types (Notification, TinyProducer) stay exactly as they are.

I could add an import for GET, but I'll keep it fully qualified as @retrofit2.http.GET. That matches how FollowerService and UserRequestService are being rewritten, so the change stays mechanical. The bare GET on getTinyProducers only works because the url argument is annotated as the full address, so those two must change together. The sibling interfaces that use the same odd names get the same treatment.

Remaining checks:
- Whether the Retrofit instance registers an RxJava adapter for Observable probably needs a look.
- A test should confirm that both methods build requests: getNotificationBank against its fixed path, and getTinyProducers against the exact URL it is passed.